In the sale list, the "距结束" (time until end) countdown for a row sometimes shows or fails to show depending on which other row was drawn just before it. Whether a row shows its end countdown should depend only on that row's own start time. If the row's sale has already begun, it should show the end countdown when time remains. If it has not begun, it should not. Today, scrolling or refreshing the list can leave rows with the wrong countdown state, and that misleads users about whether a sale is live.

Right now the adapter keeps an int field, mSaleTimeSecs, which is written inside setSaleTimeCountDown every time any row's start countdown is drawn. setEndTimeCountDown then checks that field, requiring it to be at most zero before it draws the end countdown. That field is shared across every row, so the check really asks whether the last start countdown drawn, in whatever row, had reached zero. The doc comment on the method even says so. The two call sites reach setEndTimeCountDown without updating the field. In one, beginTime has failed the beginTime >= 0 test. In the other, beginTime's own test has failed and overTime >= 0. In both, the stale value from an earlier row decides what gets drawn.

The fix is to pass the row's own beginTime into setEndTimeCountDown and test that in place of the field. Then the field has no readers and can go, along with its write in setSaleTimeCountDown. I could instead set mSaleTimeSecs before each call, but the view recycling in a list makes shared mutable state the wrong tool. A parameter keeps each bind self-contained. I'll also update the comment to say the check is per row.

Both existing callers need the new argument, and I should search for any other callers. Edge cases: when beginTime is exactly 0, the end countdown should now draw whenever overTime > 0. When overTime is not positive, the existing else path still handles it. A test should bind a row whose start countdown is positive, then a started row, and confirm the second shows "距结束" whatever order they were drawn in.